When the user presses back while the splash screen is still showing, the app quits, but a few seconds later the next screen (the tutorial or home) opens anyway. Backing out of the splash should cancel whatever it was about to launch, so that nothing appears after the user has left the app.

The splash probably posts a delayed launch of either AppTutorialActivity or HomeActivity onto the main looper, and the existing test pins down that choice through nextAfterSplash(). Nothing ties that pending launch to the activity's lifetime. If the user backs out and the activity finishes and is destroyed, the posted runnable still fires and starts the next activity. The fix belongs in SplashActivity: keep a handle to the pending work and drop it when the user leaves, either on back press or on destroy. Tying it to destroy also covers other ways the splash goes away. I still need to check how the delay is scheduled there, since a Handler, a timer or a thread each cancel differently.

The test should build the splash with setup(), call onBackPressed(), and run it through pause, stop and destroy. It then idles the main looper for five seconds, which should be past the delay, and asserts that the application has no next started activity.